Test helpers for reading toast text are scattered and inconsistent. Several test classes each keep their own private helper: one copes with both plain toasts and ToolToast's custom-view toasts, another handles only custom-view toasts, and the shared helper in the base test class reads only plain toast text. That means a ToolToast message can be missed or misread depending on which class the test lives in. Every test should read the latest toast's visible text the same way, whether or not it has a custom view. Setup that every test needs should also live in one place and not be copied into single classes.

In this main-screens test class, a private shown() helper takes ShadowToast.getLatestToast(). If the toast has a view, it reads the R.id.toast_text TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Meanwhile AppTest.toast() returns only getTextOfLatestToast(), which would be wrong for ToolToast's custom-view toasts. MyTest has a toolToast() helper that assumes a custom view is always present. The cause is simply that the base helper was never taught about ToolToast, so each class patched around it in its own way.

The clean fix is to make AppTest.toast() the single, view-aware reader and delete the local copies. Here that means replacing the four shown() calls with toast() and dropping shown() along with the now-unused Toast import. I'm moving the logic into the base class instead of keeping shown() and pointing others at it, because toast() is already the name subclasses use. I also want the base version to be a bit sturdier than shown(). That helper called toast.getView() without checking for null, so it would throw NullPointerException if no toast had been shown yet. The base version should treat a null toast like a view-less one and fall back to getTextOfLatestToast().

Alongside this, the storage setup that ArriveDeliverTest ran in its own @Before moves into AppTest's setup, so every test gets it. That setup mounts external storage, recreates ProgressUpload.PATH and clears FileProvider's sCache. The other classes switch their toast-reading calls to toast() and drop stale imports. These assertions themselves pin down the behaviour: "请先查询运单", "运单不存在：WB999999", "无法识别当前条码" and "本车暂无车次" must still match through toast(). This confirms that ToolToast text is read from its custom view and that plain toasts still work.